The amount in cents for a transaction is kept in AppPreferences.currentMerchantName, a field whose name says it holds a merchant name. This confuses anyone reading the signing and consume screens. The value should sit in a clearly named amount field, with no change in behaviour.

In NFCSign, when a to-sign order is loaded, the code puts the result of CommonUtils.toAmountCents(toSignOrderInfo.getAmount()) into AppPreferences.currentMerchantName. Later, when building the signing request, it reads that field back, takes its bytes and prefixes them with a four-digit zero-padded length to form amountByte. The value is an amount, not a merchant name, so the field name misleads. It also risks a clash with any code that really wants to keep a merchant name there. I plan to write and read AppPreferences.amount instead.

This is a rename of the storage slot only. Every writer and reader has to move together, or the request would send a stale or empty amount. So the same swap is needed in TYSign, ICSign, StartSign, DorvoVanSign, the consume screens, the credit repayment screens and their log lines. Any other remaining readers of currentMerchantName should probably be checked. A test should show that the amount bytes in the NFC signing request still equal the cents string taken from the order amount.